The screen-time binding's view fields carry names that do not match the views they hold. The text view passed just before `tabLayout` is called `titleText`, the one after it `totalUsageText`, and a trailing `headerText` holds the real total-usage view. Code that reads "title" or "total usage" off this binding gets the wrong view, and the order differs from the notification screen's binding. Rename the fields so each one says what it is, with the title after `tabLayout` as on the notification screen, and keep the field and constructor order in step.

Today `ScreenTimeBinding` takes, after `shimmerLayout`, the views `titleText`, `tabLayout`, `totalUsageText` and `headerText`, in that order. Its own comment admits that `titleText` comes before `tabLayout`, the reverse of `NotificationScreenBinding`, so code written against one order passes the wrong views to the other. The labels are shifted. The slot before `tabLayout` holds a "show all" text view. The slot after it holds the title. The last slot holds the total usage. That is probably why the search-entry branch for `ScreenTimeFragment` in `ChartSelectionHandler` hides `totalUsageText` when the intent is to hide the title.

I want the field names to follow the views, not to add a fresh mapping layer or reorder arguments at each call site. The slot before `tabLayout` becomes `showAllText`. The slot after it becomes `titleText`, which matches the notification binding's order. The last slot becomes `totalUsageText`, and `headerText` goes away. The number and types of constructor parameters stay the same: three `TextView`s and a `TabLayout` in the same places. So a caller that passes views by position keeps handing over the same objects, and only the names they are read under change. I also rewrite the class and constructor comments so they describe the new order and don't mention `headerText`.

Everything that reads these fields by name has to follow. In `ChartSelectionHandler`, the screen-time branch should hide `titleText`. I still need to check every other use of `titleText`, `totalUsageText` and `headerText` on this binding, especially anywhere that sets the usage total, which must now use `totalUsageText`. I also need to check whatever builds `ScreenTimeBinding`, to confirm the views arrive in the new order. `StatsBaseBinding` and `AppLaunchesFragment` get the same kind of renaming toward the notification-screen names. A test should inflate the screen-time layout and check that `titleText`, `showAllText` and `totalUsageText` each point at the intended view. It should also check that entering search mode hides the title and the tab row but leaves the total-usage view alone.